The generated database implementation builds its open helper from `persistence.OpenHelper`, not from Room's own open helper. Database creation and opening should go through Room's standard helper. That keeps schema identity checks and migrations consistent with the configuration Room passes in.

Right now `createOpenHelper` builds a `persistence.OpenHelper` from the `DatabaseConfiguration`, an `OpenDelegate` for this database with 17 and 1 as arguments, and two hash strings. That helper probably sits beside Room's `androidx.room.RoomOpenHelper` rather than being it. I want the database to open through `RoomOpenHelper`. It takes the same constructor shape: the config, a delegate, an identity hash and a legacy hash. So the fix is to swap the type and the import and leave the arguments alone. I keep the hash values and the `OpenDelegate(this, 17, 1)` call exactly as they are, because changing the identity hash would break opening existing databases.

I still need to check that `OpenDelegate` extends the delegate type `RoomOpenHelper` expects. If it doesn't, it has to change too. I also need to check whether anything else in the project still depends on `persistence.OpenHelper`. A test should open a database that already exists at the current version and confirm it opens without a migration or identity-hash failure. It should also confirm a fresh install runs the create path.